The two handlers in ExamineProgressActivity that parse the exam-progress reply use unclear local names, oierJA and oierJO. They say nothing about what the values hold. oierJO even suggests a JSON object when it is actually an inner array of records. This makes the nested parsing of the "dataList" pages harder to read and easy to misread when someone maintains it. I want the locals in both handlers to have names that say what they hold: the top-level reply array and each page of records. Parsing behaviour must stay exactly as it is.

Both message handlers parse the same shape: a top-level JSON array whose first object has a "dataList" array. Each element of that array is itself an array of record objects, one per page. Today the top-level array is held in oierJA and each page in oierJO, which is cast from ja.get(j). The names are unclear. The "JO" suffix reads like a JSONObject, yet the cast is to JSONArray, so a reader has to check the types to follow the two nested loops. I plan to rename oierJA to replyArray and oierJO to pageArray, matching the existing comment that calls the elements pages holding records.

This is a pure rename, so the fix is simply to apply the same two names consistently in both handlers. That covers the first handler's nested loop and the second handler's loop. It also covers the second handler's empty-page check, which tests for null or a toString() equal to "[]" and then rebuilds list from listForCopy. I am deliberately not touching ja, the loop bounds, the cast, the ExamProgress construction, or the list/listForCopy updates. Reshaping the parsing or pulling the shared loop into a helper would be tempting, but that changes structure and should be judged separately. Since the names are local to each try block, nothing outside these blocks refers to them and no other file needs changing.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. A shadowing mistake is the other risk, but neither new name collides with existing locals in these blocks. A test should still pin down that the example shape from the comment yields three records in both list and listForCopy. It should also check that an empty inner page in the second handler still triggers the rebuild of list from listForCopy.